The result-set, blob, stream and quick-statement code is full of bare numbers with hidden meanings. `readHeader` is passed `100`, and its return is compared against `100`. Stream constructors take `0` or `1` to pick character versus binary handling, and sometimes `-4` or `-1` for the SQL type. Parameters with names like `st`, `qt`, `mx` and `rs_pos` don't say what they hold. This makes the code hard to review, and a swapped argument is easy to miss. I want these call sites to say what they mean, with no change in behaviour.

Right now `CacheResultSet` builds `CacheInputStream` objects by passing the literal 1 or 0 as the stream-type argument. It passes 1 for LONGVARBINARY columns read as binary streams or bytes. It passes 0 for the ASCII stream path over LONGVARCHAR/LONGVARBINARY or CHAR/VARCHAR, and 1 again for the BINARY fallback over a byte array. The fetch path calls `statement.input.readHeader(scn, ..., 100)`, and `100` appears to mean "error 100 (no more data) is allowed rather than thrown". `statement.handleError100(error)` then deals with it. `QuickStatement` does the same and compares the result to `100` to decide between returning null and throwing "Row not found". `CacheInputStream` spells out the SQL types as `-4` and `-1`, and leans on a comment to explain them.

None of this is broken, but meaning lives only in comments and in the reader's memory. For example, the comment "Type 1 marks binary data…" exists only because the code can't say it. The `CacheBlob` constructor parameters are named `rs_pos`, `get_set` and `type`, which hide that they are a server cursor number, a stream kind and a SQL type. The `CacheInputStream` constructors use `st`, `qt` and `mx`. Because several of these positional ints sit next to each other, a transposition would compile silently.

I'll use named constants for the two stream kinds, `Stream.BINARY_INPUT_STREAM` and `Stream.ASCII_INPUT_STREAM`. For the "allow error 100" argument I'll use `CacheConnection.ALLOW_ERROR_100`. For SQL types I'll use `java.sql.Types` rather than new constants. Where `readHeader`'s return is compared, I'll compare against the same constant. That keeps the check tied to the argument, since the value is 100 in both roles. An enum would be stronger typing, but it would ripple into `RealStream`, `FakeStream` and every field assignment such as `stream.streamType = …`. Named int constants keep the wire and field representation identical and make the change purely a readability one. I'll also rename parameters to `scn`, `streamType`, `sqlType` and `maxSize`. The `(String) null` / `(byte[]) null` casts in the `CacheBlob` super calls can go only if the `RealStream` constructor isn't overloaded on that argument. That needs a check before I drop them. I'll also tidy the needless temporary in the string read.

The constants must hold exactly the old values: binary 1, ASCII 0, allow-error 100. Otherwise stream dispatch in `init` and the error-100 handling would shift. `init` branches on `type == 1`, so replacing that with the constant only works if the constant is 1. `Types.LONGVARBINARY` and `Types.LONGVARCHAR` are -4 and -1, matching the old literals. Other call sites of these constructors and of `readHeader` elsewhere in the project probably need the same treatment to be consistent. I'll look for remaining literal 0/1/100 uses.

A test should pin the constant values (1, 0, 100) so a later edit can't silently renumber them. It should also check behaviour end to end:
- `getBinaryStream` and `getAsciiStream` over LONGVARBINARY, CHAR and BINARY columns return the same bytes as before.
- A fetch past the last row still ends cleanly instead of throwing.
- A `QuickStatement` load of a missing row still returns null.
- The update path still throws "Row not found".